Script opcodes that pop a component id from the int stack resolve it through a scattered set of differently named helpers on ScriptArgs, such as getComponent, getWidget, resolve, lookup and resolveSlot. The goal is one clearly named component lookup that every handler uses the same way, so the opcode code is consistent and easier to follow.

In this class, openPanelFromStack and openWidgetFromStack pop a component id and pass it to ScriptArgs.getComponent. openPanelFromStack also uses the high 16 bits of the id to pick the param set from Lookup.params. Other handlers resolve the same kind of id through ScriptArgs.getWidget, resolve, lookup or resolveSlot. resolveSlot even hands back an int slot rather than a ComponentNode. Having several names for what is probably one operation makes the code confusing, and the name ScriptArgs says nothing about components.

I am sending all of these calls through a single ComponentLookup.getComponent that returns a ComponentNode. The stack arithmetic stays as it is, and so do the trailing int arguments and the componentId >> 16 param indexing. In this file only the class name at the two call sites changes. Every other caller has to move as well: UiRefresher, StereoPanner, AreaReader, ComponentFactory and the rest. ComponentFactory's callee, LocationTable.setWidgetSlot, needs a look, because it now receives a node instead of an int. A test should check that a popped id resolves to the same component as before, and that the int stack shrinks by exactly one.